The main activity does not compile against the navigation, Firebase and AppCompat libraries the app depends on. Its startup code calls members with short, unclear names such as `b_2`, `e_2`, `.s(true)`, `.d()` and `.u()`, which nobody can read or check. The same problem affects other parts of the app, such as the notification code. The activity should use the libraries' ordinary public API and keep its current behaviour. On launch it should show the post screen, set up the toolbar with up navigation, initialise Firebase, schedule the remote fetch and create the notification channel.

Today `onCreate` applies the theme, calls `super.onCreate`, initialises Firebase, schedules the remote fetch and sets up notifications. It then inflates the binding, sets the toolbar as the action bar and enables the home-as-up indicator. Next it takes the nav controller from the `NavHostFragment` and builds an app bar configuration from the graph, with no openable layout and a fallback up listener that returns false. It wires the toolbar to that configuration and sets the content view last. `onSupportNavigateUp` finds the controller, tries to navigate up, and falls back to super. All of this is reached through names like `b_2.b_3(...).c(null).b { false }.a()` and `FirebaseApp.m(this)`. Their meaning is unclear, and I can't match them to the public APIs, so the file probably won't build.

I will map each call to the public member it stands for by reading what it does. `b_2` is `AppBarConfiguration`, built with `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener { false }` and `build()`. `e_2.a` is `NavigationUI.setupWithNavController`, and the top-level `b_2.a` is `Navigation.findNavController`. `.d()` and `.j()` are `navController` and `graph`, `h0` is `findFragmentById`, `s` is `setDisplayHomeAsUpEnabled`, and `u` is `navigateUp`. Renaming alone keeps the behaviour the same. I won't restructure anything, because the order carries meaning. The theme goes before `super.onCreate`, and injected fields are only used after it because Hilt injects them there. `setContentView` stays after the wiring. Other code uses the same unclear names and needs the same treatment: `NotificationUtils` with `NotificationCompat` and `TaskStackBuilder`, the Hilt component with real `dagger.hilt` and `androidx.hilt.work` types, and probably more files beyond those.

A Robolectric start-up test should pin this down. It should check that the application's worker factory is a `HiltWorkerFactory` and that the current destination is `navPost`. It should also check that the "standard" notification channel exists and that the periodic fetch work is enqueued. Finally, it should check that the one-time fetch succeeds and, with no network, leaves the network-unavailable message in the text view.